When a baby element explodes, it only breaks its pair link if it also happens to be tied to a blackhole. A baby that is paired but not blackhole-linked leaves its partner still linked to a removed tile. The explosion should always unlink an existing pair. The element's effect handling must also match the base element's current field names.

Right now BabyElement's explode path guards unlinkPair() with blackholeLinked != null, which tests the wrong link. A paired baby with no blackhole keeps its pair after it leaves the board. A blackhole-linked baby with no pair calls unlinkPair() anyway, and unlinkPair() may not expect a null pairLink. The fix is to guard on pairLink itself, the link that unlinkPair() undoes. The same explode path tears down the combo, platform, switch, freeze-producer and covering effects, each behind its own null check.

The shared element fields appear to be renamed in this same effort. blackholeLinked becomes blackholeTarget, magicEffect becomes platformEffect, switchEffect becomes shieldEffect, freezeEffectProducer becomes skeletonEffect and coveringProducer becomes auraEffect. An animating switch is now torn down with clearTile() rather than explode(). I update isInvulnerable() and the teardown to match. KeyElement, DynamicElement, ColorElement, the barrier elements and ElementTintStep follow the same renames. A test should explode a baby that is paired but not blackhole-linked and check that both sides are unlinked. It should also check that a blackhole-only baby explodes without touching pair state.